The rate dialog's layout builder is hard to follow because its local names don't match what they hold. The "Rate now" button is called btnExit and the "Remind later" button btnExit2. Their background shapes are called ability and ability2. The remind-later label is called txtNever, and the colour parameter uses snake_case (color_code) where the rest of the code uses camelCase. Anyone reading or changing this dialog has to work out which button does what from the listeners. I want the names to describe the two buttons and their parts, with no change to the dialog's appearance or behaviour.

Right now createRateView builds a FrameView root from the colour string, lays out stars and text, and then puts two clickable LinearLayouts into rateLayout4. The first one gets a right margin of gap, a rounded GradientDrawable filled and stroked with the theme colour, and a RatePromptListener, and it holds txtRate. The second has zero margins, an identical shape and a RemindLaterListener, and it holds a TextView showing R.string.remindLater. Nothing is wrong with how it runs. The problem is the names. btnExit and btnExit2 suggest dismiss buttons, ability and ability2 tell you nothing, and txtNever suggests a "never ask again" option that this dialog doesn't offer. The label actually shows remindLater.

I'll rename by role. btnExit becomes btnRateNow, btnExitParam becomes btnRateNowParam, and ability becomes rateNowShape. For the second button, btnExit2, btnExitParam2 and ability2 become btnRemindLater, btnRemindLaterParam and remindLaterShape. txtNever and txtNeverParam become txtRemindLater and txtRemindLaterParam. The parameter color_code becomes colorCode, which fits the camelCase used for ctx, prefs, dialogWidth and the other names in this method. txtRate and its txtRateParam1 already fit well enough, so I'll leave them alone and keep the change small.

I thought about going further. The two buttons are built with near-identical code, and pulling that into a helper would cut the duplication. But that's a structural change, not a naming one, and it makes it harder to check that behaviour is untouched. The two buttons also differ in margin and in which listener and text they get. For now, plain renames are easier to review. A helper can come later as its own step.

Edge cases are really about keeping values the same. Every numeric value has to stay as it is: corner radius 20, stroke width 2, padding 10, text size 16, and the dialogWidth/2-dialogWidth/14 label width. The Color.parseColor("#"+...) calls must still read the renamed parameter, or compilation will catch it. The deprecated setBackgroundDrawable calls and the all_corner_white background that gets overridden right after stay as they are. Changing them would alter behaviour on some API levels, and that's out of scope. The first button keeps its gap margin and the second keeps zero margins, so the spacing between them doesn't move.

Since only a parameter name changes and the method signature's types and order stay the same, callers of createRateView don't need edits. Java parameter names aren't part of the call contract. The same tidy-up is going into sibling classes too: AppNotFoundDialog's message text, the MusicPlayerLayoutFactory parameters and misspelled layout name, and AppItemFactory's parameters and frame. I'll keep those consistent, and I should still grep for any leftover references to the old local names in case something was copied elsewhere.

A test should confirm that nothing changed. Inflating the dialog in an instrumented or Robolectric test, I'd check that rateLayout4 has two children in order. The first should carry a RatePromptListener and contain txtRate. The second should carry a RemindLaterListener and show the remindLater string. Both backgrounds should be GradientDrawables in the colour passed in. A screenshot comparison before and after would also catch any accidental layout change.